The spine scene helpers have misleading names. The lookup that returns a Bone is called findIkData, and it feeds positions such as "yoyo_ball", "ball_start", "ball_end" and "score" into SpineBones.worldPosition. Meanwhile a method called findBone is used for calls like "hand_go" whose result is ignored, so it probably does something other than return a bone. Anyone reading or writing scene code is likely to call the wrong one. I want each helper named for what it actually does, with every scene and review game updated to match and no change in behaviour.

In this world, findIkData on the scene entity does the bone lookups. It supplies yoyoBall, the ball_start and ball_end points used to pick a random landing spot, and the score point used by EffectSpawner.spawn. All of these are passed to SpineBones.worldPosition, so they are bones and not IK data. findBone("hand_go") is called only for its side effect. In other worlds, findBone(...) != null is also used as an existence check, for example for "head_control" and the grass controls. Its exact semantics are unclear from the call sites. It seems to work on tracks or animations rather than returning a bone, though that still needs a look at the entity class.

The cause is simply naming. The method that returns a Bone should carry the name findBone, and the current findBone should get a name that reflects its track-oriented behaviour, findTrack. I am renaming rather than adding aliases next to the old names. Aliases would leave the misleading names callable and keep the confusion going.

The risky part is the ordering. The new name for the bone lookup is the same as the old name of the other method. If I rename findIkData to findBone before moving the existing findBone out of the way, every statement-style call like findBone("hand_go") or findBone("bubble_idle") would silently bind to the bone lookup. It would still compile, because the result is discarded, and the behaviour would quietly change. The null checks would probably still compile as well. So I move the old findBone to findTrack first, and only then rename findIkData to findBone. After that, every call site in this file and in the other worlds (ReviewGame313, 293, 223, BScene17, VScene30a, HScene16a and the rest) has to be converted. The compiler will not flag a missed statement call, so I need to search for these names rather than rely on build errors.

For verification, a build plus a search showing no remaining findIkData usages covers the bone lookups. Behaviour needs a check too. In this scene, the ball should still fly between ball_start and ball_end, and the score effect should still spawn toward the score bone. The hand_go call should still act exactly as before. Elsewhere, the checks that skip missing grass bones should behave the same.